The upload dialogs in our fragments are built and switched with raw numbers: 0 when constructing the dialog, 5 for the "please wait" state and 1 for the upload-failed state. Nobody reading the code can tell which dialog style each number means without looking up the library. These calls should state the dialog type by its name wherever they appear, with no change to what users see.

In uploadStart and uploadError, a shared SweetAlertDialog is created lazily with type 0. It is then retyped through changeAlertType(5) for the progress state and changeAlertType(1) for the error state. The behaviour is fine; the problem is that these are magic numbers. SweetAlertDialog already exposes named type constants: NORMAL_TYPE, PROGRESS_TYPE and ERROR_TYPE. I'll swap the literals for those constants so each call site says what it means.

I'm not adding local constants or a helper. The library's own names are the clearest choice, and they keep working if the library renumbers its types. The same pattern appears in many other fragments, including AddGroupPersonFragment, OnlineFragment, AddCourseFragment, ReplyRequireFragment and the cell comment and reply fragments, so they all change the same way.

The key check is that the constants really equal the old values: NORMAL_TYPE must be 0, PROGRESS_TYPE 5 and ERROR_TYPE 1. I still need to confirm that against the library version we use. If they differ, the dialogs would look different. Because the values match, no runtime test is needed; a compile plus a quick look at the progress and error dialogs is enough.